Several server tests each open their own plain Smack connection for a second user, and one test borrows the passport login from another test class through a package-private static. The sign-in setup should live in one shared place that any test can call, so the tests stop copying it and stop depending on one another.

The rebind test in SnAppEngineTest logs in by calling XmppEngineTest.passportLogin, a package-private static that happens to sit in another test class. That couples the two tests: moving or changing XmppEngineTest would break this one. The same kind of duplication shows up in GroupEventsTest, ContactsTabServerTest, HistoryTest, ChatUsers and XmppEngineTest.connectPeer. Each builds a ConnectionConfiguration with security disabled and no auto presence, then connects and logs in with the account's id and imPassword.

I am moving the passport POST and the plain-client login into the existing SignIn helper in the contacts package. Other tests already use that helper for waitFor, so it is where shared setup belongs. The helper needs a resource argument because HistoryTest uses "pc" while the others use "mobile". This test only changes its call site and import. Its check afterwards, that the service rebinds after login, should behave exactly as before.